The QR code for Google Authenticator setup is generated through an unclear, app-local encoder class instead of the standard ZXing writer. The setup step should encode the otpauth URL with the regular ZXing library, so the code is easier to maintain and behaves predictably when encoding fails.

The step-2 activity builds a hints map with error correction level H. It then calls `new d1_2().h(url, BarcodeFormat.QR_CODE, 1200, 1200, hints)`, an unclearly named class from `app.text`. The surrounding code already uses ZXing types such as `EncodeHintType`, `ErrorCorrectionLevel` and `BarcodeFormat`, so the natural replacement is ZXing's `MultiFormatWriter.encode` with the same arguments. That keeps the 1200×1200 size and the hints unchanged. I'm choosing the multi-format writer over `QRCodeWriter` because it matches the call shape and dispatches on `BarcodeFormat`.

`encode` declares the checked `WriterException`, so the catch has to cover it together with `IllegalArgumentException`. Both still return null, which keeps the existing contract that callers may get a null bitmap. Other places that import `d1_2` probably need the same swap, and that class may then be removable, but I still need to check. A test should check that a valid otpauth URL produces a non-null 1200×1200 matrix and that unencodable input returns null rather than throwing.